Several tests in the archer ability test class carry trailing comments such as "// J20", "// J30" and "// J36" after their method names. These codes are unexplained and add noise. The tests should be named and read cleanly, without opaque reference tags.

Right now the archer tests barrage, sniperShotsArrowsHitHarderWhileItLasts and blackArrowsSilenceWhatTheyHitWhileItLasts each end their declaration line with a short code comment. Nothing in the test bodies refers to those codes. The method names already say what each test checks, so the tags tell a reader nothing and could go stale. I'll drop the comments and leave each method's name, annotations and body as they are: the archer rig setup with levels 12, 22 and 18, the mobs, the arrows given to the inventory, and the assertions.

The same tag style probably shows up in other test classes, though only this file changes. Those need the same cleanup so the convention is consistent. Behaviour doesn't change, so no new test is needed. It's enough that these tests still compile and pass without edits.